The bottle timeline screen crashes or misbehaves in several situations. It can fail when the view is created before the fragment's activity reference is set. It can throw when the language configuration or the logged-in user's record is missing. Loading the next page can corrupt the list because data is changed off the UI thread while the adapter may be drawing. After tapping "like", the like popup stays open. The screen should survive these cases without crashing, append pages safely, and close the like popup when like is chosen, just as it does for unlike.

Right now `onCreateView` inflates the list with `LayoutInflater.from(activity)`, but `activity` may not be assigned yet when the view is first built. I assign it from `getActivity()` at the top of `onCreateView`, cast to `HomeActivity`, so every later use in view setup has a real context. Any other place that assigns `activity` probably still works, since this only makes sure it is set early.

For more-timeline paging, the background path parses `BottleTimelineInfo` and calls `mBottleList.addAll(...)` right there, then sends `EXEU_GET_MORE_TIMELINE`. The handler calls `notifyDataSetChanged` on the UI thread. So the adapter's backing list grows on a worker thread, and the adapter is told later. ListView can catch a count mismatch in that gap. I considered wrapping the add in a synchronized block. Moving the mutation is simpler: I pass `bottlelist.getBts_list()` as `msg.obj` through `Message.obtain(handler, what, obj)`. The handler case then casts it to `List<BottleEntry>`, adds it, and notifies, all on the UI thread. The cast is unchecked, but this is the only sender of that what-code. The empty-list branch keeps sending the "nothing" message as before.

The header setup reads `languageCon.getBottle_gain_tips()` and `getBottle_gain_tips_2()` without checking `languageCon`. If the language config has not loaded, that throws. I fall back to an empty string for each so the header still renders with blank tips. Showing nothing beats crashing, and a later refresh can fill the text in. Likewise, when `exsType == 2`, `getLoginUserInfo` may return null for the current uid, and `userEntry.getBasicinfo_fullfill()` then throws. I guard with `userEntry != null`. If the record is missing, the code now takes the else branch and carries on with the given `ouid`, rather than prompting about incomplete base info. That seems the lesser harm, but it should be confirmed as acceptable.

In the click handler, the `iv_unlike` path is followed by the eventTask and the `iv_like` path only fires its eventTask, so the like popup stays open. I add `mLikePopview.dismiss()` before the like operation. I still need to check how the unlike path closes the popup and whether `mLikePopview` can be null when `iv_like` is clicked. It should not be, since the click comes from inside that popup.

Tests should pin down four things. Loading a second page grows the adapter only once the handler message is processed, and the count matches the list with no duplicates. A null `languageCon` yields empty tip text and no exception. A missing login user record does not crash the `exsType == 2` flow. Tapping like dismisses the popup and still triggers the like operation.